The review-list response class is named RespCommonetsList, a misspelling of "Comments". The typo spreads into the product service's return type and into the comments screen's type checks, so the code is harder to search and read. The class should carry the correct spelling everywhere it is used.

Today getProductReviews in ProductService builds the reviews path from the trimmed product ID and the page number. When the ID is blank it falls back to "review/" plus the page. It then asks ApiClient.getWithParams to parse the reply as RespCommonetsList. That class extends RespBase and wraps an inner CommonetsList holding total_page and the items. CommentsActivity checks instanceof RespCommonetsList and casts to it. This is a pure rename, so no behaviour should change.

I'll rename the outer class, its constructor and the inner type to the Comments spelling, then update the import, return type and class literal here and the import, instanceof check and cast in CommentsActivity. JSON field names come from @SerializedName, and the inner class name isn't serialized, so Gson parsing is probably unaffected. I still need to search the project for any remaining Commonets references, such as reflection or proguard rules. A build plus a check that the reviews list still parses and pages is enough to confirm it.